The registration and password-reset screen no longer builds against the shared account library. The library's request helper, phone and password validators, JSON serialisation helper, and its user-info and Rong token accessors now take a different form, and the register presenter still calls them the old way. The presenter should build again and keep its behaviour exactly: the same validation order and toast messages, no loading dialog or request when a check fails, and the same register, login, user-info and token flow. Otherwise users cannot sign up or recover a password.

Today `RegisterPresenter` imports `switch_` from the library's mvp package and chains it after the `smsCode` call and the register-or-reset call. It validates input with free-function calls, `isMobile(userTel)` and `isNumAndZimu(userPwd)`, and builds the registration body with `gson(RegEntity…)`. After login it stores results through `Cache.setUserInfo(it)` and `AccConstant.setRong(it.rcToken)`. The library now exposes `switch` in the mvp package. The validators and `gson` are called on the receiver, and `Cache.userInfo` and `AccConstant.rong` are properties. So each of these call sites probably no longer resolves. The other presenters, `MainPresenter`, `MyCommentsPresenter` and `EditInfoPresenter`, are being moved to the same forms, so this file has to follow.

I could add local wrappers or aliases that keep the old names compiling. That would leave this presenter out of step with the rest of the app and hide which library API is actually in use. Calling the new forms directly is a mechanical rename that keeps every call site uniform. For `userInfo` and `rong`, plain assignment is the natural form. If they are now Kotlin properties, the old `setX` calls probably cannot be made from Kotlin anyway. The `RegEntity().also { … }` block stays as it is. I only move the serialisation onto the built entity with `.gson()` before `toRequestBody`, and the `"application/json"` media type stays the same.

Behaviour must not drift. In `smsCode` the phone check still runs before any request, and the toast text stays the same. In the register/reset path the order stays phone, then password, then code. The first failure toasts and returns before `showLoading("请稍等")`. The chain is unchanged: register or `updatePwd`, then save the phone and `saveUserInfo(it!!)`, which still throws on a missing login payload. Then `simpleInfo`, caching the user, then `token`. When token data is null, the `it?.run` guard still skips both the Rong assignment and `registerSuccess`. The flat-request chain has explicit type arguments (`LoginModel`, `SimpleInfo`, `RyToken`), so the rename shouldn't change the types.

A test should check three things. An invalid number produces the phone toast with no loading and no API call, for both `smsCode` and registration. A bad password is rejected only after the phone passes. The JSON body sent to `register` has the same fields as before. It should also check that a null token response leaves `AccConstant.rong` untouched and does not call `registerSuccess`, and that a successful chain stores the user info and token. I still need to look at any other callers of the old `switch_` and setter forms elsewhere in the project.